The camera screen uses two separate types for the same shooting modes: one for the photographer mode (portrait, street and so on) and another for the mode that is pending in the picker. That forces casts between them and lets the two lists of modes drift apart. I want one shared mode type used everywhere, while keeping the accessibility text and the saved preference exactly as they are today.

Right now StyleApplier's kind-0 constructor takes a PhotographerMode and stores it in data. In h it casts data back to PhotographerMode to build the accessibility description. The text is label and description joined by a full-width comma, and every mode except Standard gets a trailing "Pro 权益" segment. Elsewhere, BlurBackdropContent already reads pendingMode as a CameraMode but photographerMode as a PhotographerMode, so the same modes live in two types. I'm folding everything into a single CameraMode enum that carries key, label, description, the picker texts, the images and the color. Every PhotographerMode reference then moves over: the constructor parameter, the identity check against Standard, and the casts in the description string. An adapter layer would keep both types alive, and I don't want that.

The Standard check stays an identity comparison, and that holds because enum constants are singletons. label and description are now plain fields, so callers that used label() need to change too, such as CameraModeIconContent. PhotographerModeSaver saves name(), so I still need to check that the constant names match what older installs have stored. A test should pin the description for Standard (no Pro segment) and for Portrait (with the segment), check that the selection flag is passed through, and check that the saved name round-trips.